When a Kuaishou full-screen video ad ("ksFv") plays to the end, the game gets the reward callback twice for one view. The player is credited twice. Each network should reward a scene exactly once per shown ad, and the test should require that.

In KsAdController, the full-screen video listener's onVideoPlayEnd calls activity.sendReward(). The comment there notes that this fires separately from the dismiss callback, so a video watched to completion reaches sendReward from both places. The test eachNetworkPreloadsThenShowsThenRewardsTheScene currently encodes this as expected behaviour. Its rewards array holds 2 for "ksFv" and 1 for the others, and it compares against Collections.nCopies. I'll remove the sendReward call from onVideoPlayEnd and keep the dismiss path as the single reward point. That matches how the other networks in the test behave. Adding a guard flag would keep two reward paths alive, and it's probably not needed.

Then the test drops the rewards array and the Collections import. For every network in names, it asserts that the evalString logs equal exactly one "Xq.cbFunction(\"s<i>\")" after showVideoAd and idle. It also still asserts that preloading produces no callback. I'll still check that the dismiss path actually rewards for ksFv, so that exactly one callback remains rather than none.